When a user has not yet saved their own preferences, the prefs object built from the features properties comes back without the configured values. These include the default locale, show-abstract and the clipboard sidebar state. Defaults should carry those values so a fresh user actually gets the configured settings.

The method that builds preferences from the features properties fills the in-memory `preferences` object. It sets the default language, which comes from the browser locale when the setting is "BROWSER" and from the configured value otherwise, plus show-abstract and the other display and control flags. It then returns `prefs`. Nothing ever moves those values into `prefs`, and the existing comment even says they are written into the current preferences field, not into prefs. So whatever later reads `prefs.getSerializedPreferences()` probably sees nothing or stale data.

The simplest fix is to serialize `preferences` to XML into `prefs` just before returning. That way the stored form always matches what was computed, and I don't have to set each field twice. I'll update the comment to say the field is then serialized into prefs.

A test should run the method under a stub FacesContext with an English default locale, using features that set the locale to "pl", showAbstract to true and clipboard collapsed to true. It should deserialize the result and check all three values, including that "pl" wins over the browser locale.